The same main-looper polling helper is copied as a private function into several Robolectric view-model tests, including the menu and accounts tests. Those copies will drift apart. The tests should share one helper, which lives beside the existing shared test utilities.

Right now MenuViewModelTest has its own private awaitIdle. It loops until a condition holds, idling the main looper through Robolectric's shadowOf, and sleeps 20 ms between checks. It fails with "timed out" after 10 seconds. AccountsViewModelTest carries the same body word for word. The presentation test package already has a shared awaitData helper that uses the same polling style. So the natural home is a top-level awaitIdle in that same package, next to awaitData and PortfolioServer, and not a base test class. Each test then imports it just as it imports awaitData.

I keep the semantics identical: the 10-second limit, the 20 ms sleep, and the "timed out" message. That way existing calls like awaitIdle { navigation.size == 2 } behave the same. After deleting the private copies, the Looper and shadowOf imports in these test files may be unused and need a look. No new test is needed. The menu and accounts tests, which must keep passing, are the check.